In GetRaceEntryParser.parseRaceEntryDetails, the RaceEntry being built and returned is held in a local called `result`. The same method also handles a `Result` element, a `Result` model object and a `resultItem` local, and it calls `result.setResult(resultItem)`. That makes the parser hard to read: it is easy to mix up the top-level entry with the nested race result. I'd like the local renamed so the code clearly tells the RaceEntry apart from the Result data. Parsing behaviour, the return value and the exception handling must stay exactly the same.

Today parseRaceEntryDetails declares `RaceEntry result = null`. It creates the object on the `RaceEntry` start tag and sets its id from getIdTag. It fills in RunnerStatus, SilkImage, SilkDescription and Cloth from text events. On the `Expectation` end tag it attaches the expectation. On the `RaceEntry` end tag it attaches resultItem, horse, jockey, trainer and owner. At the end the method returns it. Alongside this, the method tracks `inResult`, sets `currentTag = "Result"` and builds `resultItem = new Result()`. So "result" means the returned RaceEntry in some places and the race-result section in others. The worst line is `result.setResult(resultItem)`, which reads as if a Result were being put inside another Result.

The fix is a pure rename of the local to `raceEntry`, matching its type and the XML element that creates it. I considered renaming `resultItem` instead, but `Result` is the real domain name of that element and model. The variable that is actually misnamed is the generic "result". Keeping `resultItem` for the nested object and `raceEntry` for the container makes each name describe what it holds.

Every reference to the old local has to move together: the declaration, the construction and setId, the four text setters, the five setters on the RaceEntry end tag, setExpectation, and the return. Any one missed would fail to compile. `inResult`, `resultItem` and the "Result" tag strings have to stay untouched, because they refer to the race-result section. The try/catch and the rethrow paths do not change.

Behaviour is unaffected. Dereferences that could hit null before a `RaceEntry` start tag still do so in the same places. The method still returns null if that start tag never appears. The existing parser tests should pass without any change. A useful check is a sample document with a RaceEntry, a Result, an Expectation and the horse/jockey/trainer/owner sections: it should produce the same populated RaceEntry, with the Result attached, as before the rename. Since the variable is local, no callers or other files need updating.